When a playlist loader fails without throwing, the playlist manager returns null but leaves the status unchanged, usually still LOADING. Listeners therefore never learn that loading failed. Separately, a cancelled expand still falls through into the expansion work. A failed load should report ERROR_LOADING, and a cancelled expand should stop.

In the load path, after `loader.load(this, filename)`, the code sets a status only when the loader is neither cancelled nor failed. A failed load that throws no exception reaches the FileNotFoundException or IOException handlers never. It returns null, and the status stays at whatever the caller set, probably LOADING. I want a failure to set ERROR_LOADING, which is the same status the IOException path produces. Cancellation stays the caller's job, because the caller already checks the cancellation flags. So I only add an else-branch for `loader.hasFailed()`. The comment needs updating to match.

In the expand path, when cancellation is detected I set CANCELLED_EXPANDING, call `broadcastError`, and null out `playlist`. Nothing stops the method there. I add a return at that point so that no later code runs after the error broadcast.

A test should cover three things. A loader that fails without throwing leaves ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expand sends exactly one error broadcast and nothing after it.